This generated data-binding class for the assistant output screen talks to the binding library through methods and types with unclear one- or two-letter names such as d(), j(), m(), s(), t(), u(), e0_2, l_2 and c_2.l. These do not line up with the data-binding base class and adapters that the rest of the project is moving to, so the class cannot be checked or maintained against that API. It should override and call the standard data-binding lifecycle, registration and text-adapter methods and use the real LiveData and ObservableField types. The binding behaviour and dirty-flag logic must stay exactly the same.

Today FenraVanOutputBinding2 extends FenraVanOutputBinding and overrides d(), h(), j(), m() and s(). It registers observables through t() and u() and reads LiveData through e(). It types its LiveData as androidx.lifecycle.e0_2 and its observable fields as androidx.databinding.l_2, and it pushes text into views through com.bumptech.glide.c_2.l and c_2.m. The dirty-flag scheme is careful. 0x400 is the first-pass bit set only by j(). 0x200 is set when the view model changes. Each local id from 0 to 8 maps to one bit from 0x1 up to 0x100. None of that has to move. What has to change is that every contact point with the library goes through names nobody can read or match to a real API.

The sibling bindings, such as AssistantFragmentBinding, KeyboardReplyBinding and TemplateDetailBinding, are being moved onto ViewDataBinding.mapBindings, executeBindings, ObservableField, MutableLiveData and TextViewBindingAdapter. This class has to follow, because it shares the same base machinery. The mapping I'm using is d() to executeBindings, h() to hasPendingBindings, j() to invalidateAll and s() to setVariable. t() becomes updateLiveDataRegistration, u() becomes updateRegistration, o() becomes requestRebind, c(67) becomes notifyPropertyChanged(67), and e() becomes getValue(). The constructor's l(v, 18, null, VIEWS_WITH_IDS) becomes mapBindings(null, v, 18, null, VIEWS_WITH_IDS), so it still maps 18 slots with no includes. The text calls become TextViewBindingAdapter.setText and setTextWatcher.

Two of these are not plain renames, and I have to get the argument order right. m(localFieldId, fieldId, object) turns into onFieldChange(localFieldId, object, fieldId). The object and fieldId parameters swap places in the signature, but the body keeps passing object to the handler and fieldId to the fieldId check. The old c_2.m calls took two nulls before the listener. setTextWatcher takes four arguments before the watcher, so I pass one more null and keep inputTextListener and outputTextListener last. Getting either of these wrong would compile and then quietly drop text changes or misroute field notifications.

I'm keeping the hand-written structure instead of regenerating the class from the layout. Regenerating would throw away the explanatory comments and could renumber the local ids or the bits, and the handlers and masks such as 0x601, 0x688 and 0x700 depend on that numbering. A mechanical rename keeps each branch identical, so the switch in onFieldChange still routes 0 through 8 and still returns false for anything else. The private handler signatures onHeaderTextChange, onOutputTextChange, onCopiedEventChange, onToolModeChange and onAssistantInputChange take the new types. The casts in the switch change with them. I'm leaving the reads of the field b on ObservableBoolean and on the observable fields alone in this pass. The comments still mention d(), j(), m(), t and u, and they probably want a follow-up so they match the new names.

Other code also needs checking. The view model fields assistantInput, toolMode, copiedEvent, outputText and headerText must actually be MutableLiveData or ObservableField. assistantInput is cast from a getValue() result, so that cast has to hold. FenraVanOutputBinding has to declare these methods as overridable with matching signatures. That is probably already the case given the other bindings.

A test should pin down the behaviour that stays the same. After construction, hasPendingBindings is true because invalidateAll sets 1024. setVariable(67, vm) returns true and marks 0x200, while other ids return false. onFieldChange returns false for an unknown local id and for a non-zero fieldId. After executeBindings, the input, title, output and header text views show the view-model strings. The text watchers are attached on the first pass only, and a null view model binds without throwing.